Fragment result keys such as 5066, 5065, 5063, 5062, 5024 and 5000 are written as bare numbers in both sender and listener screens. A typo on either side silently breaks the handoff. The keys should be defined once and shared, so each pair stays in sync.

In ChargeFragment, the contact picker listener is registered on the picked fragment's parent manager with String.valueOf(5066), bound to getViewLifecycleOwner(). It expects the contact as JSON under "contact". MyContactFragment publishes with String.valueOf(5066) as well. The two sides only match because the same literal is typed in both. BillFragment and InternetFragment repeat it too, and other pairs such as 5000 for the roaming package and 5024 for bill delete follow the same pattern. I'll refer to the existing ConstantsRequestCode class in utils. REQUEST_CODE_SELECT_CONTACT should hold 5066, and each site keeps String.valueOf around the constant so the string key stays the same. Swapping in string constants would be cleaner, but it would touch every site's type for no behaviour gain.

The main risk is a wrong value in the constants class. If REQUEST_CODE_SELECT_CONTACT isn't 5066, or two names share a value, results get crossed. I still need to check those values and that every sender and listener is converted together. Here that means adding the import in ChargeFragment. A test should check that a contact published by MyContactFragment reaches ChargeFragment's listener with the "contact" payload intact.